Callers have no way to ask how many parts of an offer are in a given install state. A package should be measured by its children, and a standalone offer by itself. This is needed for progress and summary displays, such as how many parts are already installed, so each caller does not recount by hand.

LicenseManager already walks an offer together with its children when it builds a DownloadPackage. Nothing gives a count of parts by install status, so any caller that wants "3 of 5 installed" has to repeat the walk and the package-or-single decision itself. I'll add a public counting method that takes the offer and an EnumSet of statuses. If getChildren returns null or an empty list, the offer counts as its own single part; otherwise only the children count and the parent does not. A null set means "count every part", which gives the total without a second method.

The lists are raw types here, so each element needs a cast to ProductOffer before getInstallStatus is read. Tests should cover a package with mixed child statuses, a childless offer whose status matches and one whose status does not, null children, and a null set returning the part count. The UI callers that count by hand still need a look so they can use this instead.